The download listener's onDownloadStart still has placeholder parameter names (str, str2, str3, str4, j) and a local called str5. This makes it hard to tell which argument is the URL and what the path holds. The web client's onPageError has the same problem. I'd like these renamed to say what they carry, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now onDownloadStart takes five arguments with meaningless names. The first is the download URL. It is hashed with Md5Utils.getStringMd5 to build an ".apk" path under the external Downloads directory, and that path lives in str5. The code then checks whether the file exists and asks the downloader whether it is active or complete. It shows a toast or installs the APK in those cases. Otherwise it sets the downloading flag and fills a DownloadInfo with the URL and the path. The parameters follow the android.webkit.DownloadListener signature, so I'm naming them url, userAgent, contentDisposition, mimetype and contentLength. The local becomes savePath, which matches setSavePath. The order of the signature doesn't change, only the names, so the override still holds.

The fix is a plain rename and nothing else. The existing comments already explain the MD5 naming and the state checks, and I'm leaving the logic alone, including what happens to files in other states. Every use of str and str5 in the method needs updating. Any later uses of those two names in the method, past the DownloadInfo setup, need a look too. BrowseWebViewClient.onPageError gets the same treatment. Its misleading "webView" int becomes errorCode, and the two strings become description and failingUrl, following how they are already used. No new tests are needed. Existing behaviour tests should pass unchanged, and the code should still compile as overrides.